Across the activities, spacing in dp is converted to pixels through a helper called SizeUtils.a(...). Color lookups likewise go through ContextCompat.b(...). These names say nothing about what they do, and they do not match the standard helper names the rest of the project and the wider Android ecosystem use. The wanted outcome is that every dp-to-px conversion and color lookup calls the clearly named, standard methods. Layout and behaviour should stay exactly as they are, and the code should become readable and consistent.

In UserSignActivity, two RecyclerView item decorations set their insets with SizeUtils.a(n). One uses 20, 0, 20, 16 and the other uses 19, 11, 19, 0. The title bar's q(...) spacing also goes through SizeUtils.a(16). These calls convert dp to px. The only issue is the name: a is unreadable and inconsistent. I'll switch each call to SizeUtils.dp2px with the same argument, so every inset and spacing keeps its value. The literal 0 arguments that are not wrapped stay plain 0. I won't rename or restructure the odd titleBar setters (A, C, z, q, r, v, m) or the com.aliyun.auikits.aiagent.a_2.p call. Their meaning is unclear, and touching them goes beyond this cleanup. This file already uses ContextCompat.getColor, so it needs no color change.

The same rename is needed across many other activities. In those, SizeUtils.a appears in item decorations, in titleBar.q, and in grid spacing calls such as setVerticalSpacing and setHorizontalSpacing. ContextCompat.b also needs to become getColor there. Some call sites pass float literals like 20f, so dp2px probably needs to accept those as well; I still need to check its overloads. Wrapped zeros such as dp2px(0) can stay as they are for a mechanical, low-risk change. Nothing behavioural should change. A quick check should confirm that the project compiles and that list insets and title bar spacing look identical on a device, for example with a screenshot comparison.